Screens that need the signed-in user's patient record, including the hospital patient query screen, read it through the application's old user accessor. All of these callers should move to the application's current-user accessor, so every screen reads and updates the same cached user and patient record.

In this activity the user is read at two points. When the hospital list comes back, the first hospital is shown and patCard is taken from application.getUser().patRecord, before isInit is set and setCard runs. In saveDefaultPat, the user field is filled lazily from getUser() when it is null. The same pattern appears in CardBaseDataActivity's onCardDefault and setUserInfo, and in many other card and consult screens. I am switching every reader to getCurrentUser() in one pass rather than keeping getUser() as a parallel alias. Leaving two read paths open invites screens to drift apart.

Writes still go through application.setUser, or through setPatRes on the cached user. That only works if getCurrentUser() returns the same cached UserPat that setUser stores, which I still need to confirm on the application class. The existing callers dereference patRecord without a null check, so whether the new accessor can return null before login also needs a look. A test should check two things. After setUser, this screen's patCard should match the stored patRecord. saveDefaultPat should still overwrite only the saved default patient.